The deserializer for HomeAssistantOrderRequest casts every nested element it decodes (order detail, marketing consent, payment info, marketing program code, marketing promotion) to the field's type, even though the decoder call already returns that type from the serializer passed in. These casts are noise. They draw redundant-cast warnings. They can also hide a mismatch between a field and the serializer chosen for it. The request serializers should read cleanly and let the compiler confirm that each serializer matches its field, with decoding behaviour left exactly as it is today.

In HomeAssistantOrderRequest's deserializer, decoding runs one of two ways. If the input says it decodes sequentially, the code reads verifyCode as a string element and then reads elements 1 to 5 in order. It passes null as the previous value and ORs one bit into seen1 after each read. Otherwise it loops on the decoded element index. It passes the value read so far back in as the previous value and sets the matching bit in seen, and it throws UnknownFieldException for an index it does not handle. In both paths every call to decodeSerializableElement or decodeNullableSerializableElement is wrapped in an explicit cast to HomeAssistantOrderDetail, MarketingConsent, PaymentInfo, MarketingProgramCode or MarketingPromotion.

Those decoder methods are generic over the type of the deserialization strategy they receive. Each call here passes the matching $serializer.INSTANCE, so the return type is probably already the field's type and the cast adds nothing. It also weakens checking. If someone later wires the wrong serializer to a field, a cast can turn a compile-time mismatch into a ClassCastException during decoding. Without the cast, the assignment itself is where the compiler checks that the serializer and the field agree. The sibling request classes get the same cleanup: OverseasStudentUnderwriteRequest, HomeContentOrderRequest and OverseasStudentVerifyRequest, plus others. Doing it here keeps the serializers uniform.

I only drop the casts. I keep everything else as it is: the element indices, the descriptor argument, the previous-value argument (the current field in the loop, null in the sequential path) and the bit assigned to each element. I considered adding explicit type arguments to the calls instead. That adds clutter for no gain, because inference from the serializer argument already gives the right type. I also keep the two paths instead of merging them. The comments describe their behaviour, including the note that element 4 comes from the key MarketingProgram, and restructuring would risk changing that.

There are a few edge cases to check. The nullable calls can return null for marketingConsent, paymentInfo, marketingProgramCode and marketingPromotion, and casting null never did anything, so dropping the cast changes nothing there. orderDetail uses the non-nullable call, and its nested serializer still enforces its own four required keys. A repeated key still hands the earlier value to the child serializer, because the previous-value argument is unchanged. I should confirm the file still compiles cleanly once the casts are gone. I should also check whether any of the type imports were needed only by the casts. Each field is still declared with its type, so the imports probably stay in use.

This class probably needs nothing else. The other request classes get the same treatment on their own, and I should make sure none of them passes a serializer whose type differs from the field. Removing the cast would surface that as a compile error, and I would want to look at it rather than paper over it.

A test should pin down that behaviour is unchanged. Decode a full request in both sequential and index-driven modes and check each field. Decode one with the nullable elements absent and confirm they come back null. Decode a payload that repeats a key and check the result. Confirm that a nested order detail missing a required key still fails the whole request. Confirm that the program code is still read from the MarketingProgram key.